The custom marker view loads its remote icon through Glide calls with single-letter method names that are hard to read and probably don't match the library's public API. The icon load should read as ordinary Glide usage so the marker code is maintainable and builds cleanly.

When `builder.imageUrlIcon` is not blank, `CunDefineMarkerView` makes the icon visible. It then starts a Glide request on `getContext()` and delivers the result to a `SimpleTarget<GlideDrawable>`, which has an `onLoadFailed` override. The chain is written as `c`, `a`, `e`, `e` and `b`. Those names are unclear, and the request's intent has to be guessed from its arguments. One `e` call takes two `UIHelper.dip2px(getContext(), 36)` values, so it is clearly a size override. I'll spell the chain out as `with`, `load`, `dontAnimate`, `override` and `into`. The URL, the 36dp square size, the target type and the failure handling stay exactly as they are. I'm not restructuring the load because only readability is the problem here.

`CunMapMarkerBuilder` has the same pattern on its bitmap path. Its `c`/`a`/`j`/`b` chain becomes `with`/`load`/`asBitmap`/`into`, still on the application context. Other Glide call sites in the project probably need the same treatment and still need a look. A test should pin that the request targets `imageUrlIcon` at 36dp by 36dp, and that a failed load still reaches `onLoadFailed`.